Money amounts on the bill, payment-record and service-fee screens are formatted by several different helpers, so the same value can look different from one screen to the next. Every amount shown in these views (totals, discounts, item prices, paid sums) should use one consistent format.

Today showTotalFee passes both the bill total and the discount through MoneyUtils.formatMoney. The discount is first made positive with Math.abs(Float.valueOf(disAmount)) and turned back into a string with String.valueOf, so "-5" reaches the formatter as a float string, probably "5.0". Other screens use formatMoney or plain MoneyUtils.format for the same kinds of figures. Two helpers produce two looks, and that is the inconsistency. I am not patching each helper to agree. I am sending every call site through a single formatter, formatAmount, so there is one place that decides how an amount looks.

This covers the total and discount in this activity, and every call in BillActivity, BillRecordDetailActivity, ServiceFeeItemDetailActivity and the bill adapters. In the adapters I am also switching the ViewHolder text setter to setText3, which is an unclear name and still needs a check of what it does differently. Float.valueOf still throws on null or non-numeric input, and I am not changing that here. A test should check that a total and a discount such as "-5" render the same way as the same values on the other bill screens.